The helpers used by screen-status checking and screen-key regeneration in PlayerViewModel have names that describe where they were first called, not what they do, for example checkScreenStatusCode1, checkScreenStatusLocalItems2 and generateAndRegisterNewKeySave. When reading checkScreenStatus, regenerateScreenKey or the activation polling, you have to open each helper to learn what it does. I want each helper to have a name that says what it does, so these flows read on their own. Runtime behaviour must not change: sync, cache fallback, the pairing screen and key saving should all work exactly as they do now.

Today checkScreenStatus starts a progress collector through checkScreenStatusProgressJob. It runs the sync on the IO dispatcher through checkScreenStatusSyncResult, then cancels the collector and clears the download progress. On success it maps the playlist with checkScreenStatusLocalItems1. On failure it branches. ScreenNotActivatedException shows NeedsActivation using checkScreenStatusCode1. The generic case tries checkScreenStatusCachedPlaylist and maps it with checkScreenStatusLocalItems2. If nothing is cached and the UI is neither Success nor OutOfSchedule, it falls back to NeedsActivation using checkScreenStatusCode2. regenerateScreenKey calls generateAndRegisterNewKeyRegistrationResult and then generateAndRegisterNewKeySave. All of these are short extension functions. Their names are only positional, with numeric suffixes and caller prefixes, so they hide what each one does.

My plan is to rename each helper after its job. The new names are collectDownloadProgress, syncPlaylistAndMedia, syncedPlaylistLocalItems, cachedPlaylistOrNull, cachedPlaylistLocalItems, pairingCodeOrPlaceholder, registerScreenKey and saveScreenKeyAndCode. The two pairing-code helpers should collapse into one, pairingCodeOrPlaceholder, which reads pairingCodeFlow and falls back to "----". Before I remove checkScreenStatusCode2 I have to confirm its body really matches checkScreenStatusCode1. If it differs in any way, merging them would quietly change what the no-cache fallback displays. I could also inline the two LocalItems helpers into direct calls to mapPlaylistToLocalItems, since both just delegate to it. I'll keep them as separate named helpers for now. That keeps this purely a rename, and the synced and cached paths stay visibly distinct where they are called. Folding them together can come later.

Other code also has to change. pollForActivation launches the progress collector too, so its call needs the new name. Any tests or other callers that reference the old names probably need the same update, and I'll search the project for each one. The collector class PlayerViewModelCheckScreenStatusProgressCollector keeps its current name. I'm leaving it alone even though it carries the same caller-based naming. The doc comments on the helpers should still read correctly after the rename. One example is the note that the key is written before the code.

Since behaviour should not change, tests should pin it down. A successful sync should map and play the playlist and clear _downloadProgress. ScreenNotActivatedException should show NeedsActivation with the stored code, or "----" when none is stored. A generic failure with a cached playlist should play that playlist. A generic failure with no cache should show the pairing screen, but only when the UI is not already Success or OutOfSchedule. regenerateScreenKey should still save the key and code when registration fails.